The booking finish screen's analytics code for favourites uses leftover numbered local names such as `props2` and `amplitudeProps2`. These read like copy-paste artifacts and make it unclear which event each builder belongs to. Maintainers want these locals to have descriptive names so the tracking code is easier to follow. The events, their properties and the Amplitude user property must stay exactly as they are.

In BookingFinishActivity, the success callback for updating a favourite builds an EventPropertiesBuilder called `props2`. It fills in Name, Zone number, Operator ID and Flow type "Old", then passes it to trackEvent with "book_parking_confirm_update_favourite". In the save-favourite path, after "book_parking_confirm_save_favourite" is tracked with `props`, an Identify called `amplitudeProps2` sets "Favourites" to 1 and goes to Amplitude.getInstance().identify. The "2" suffixes carry no meaning. They probably only avoided clashing with names that existed at some point, and they make the blocks look like sequels to something nearby. I will rename them to `confirmProps` and `amplitudeProps`, which say what each one is for.

This is a pure rename, so behaviour must not change. Event names, property keys and values, and the identify call all stay as they are. The risk is shadowing or a duplicate declaration. I need to check that no other `confirmProps` or `amplitudeProps` is already in scope in those methods, especially in the enclosing scope of the lambda, where Java forbids redeclaring a local. Compiling confirms that. An analytics test, if one exists, should pin down that both events and the Favourites property are still sent with the same payloads.